When the login page's web view follows a link to a site outside its own pages, the link should open in the user's browser instead of inside the app's login view. That way unrelated pages, such as a help page on another host, do not load inside the sign-in screen.

The login screen hosts a web view. Its client probably either keeps every navigation inside that view or has no rule for links that point away from the login pages. So a tap on an outside link, like a help page on another host, loads that page inside the sign-in screen, where it does not belong and where the user cannot easily get back. I want the web view client's shouldOverrideUrlLoading to see whether the target lies outside the login pages. If it does, the client starts an ACTION_VIEW intent for that URL and returns true so the view stays where it is. URLs within the login flow still load in place.

The test opens the login page and hands the client an outside URL through the deprecated string overload. Other tests probably drive that same overload. It then checks that the next started activity carries ACTION_VIEW with exactly that URL as its data. Which hosts count as the login's own pages still needs a look against how openLogin loads them.